The 'access' deep link handling in MultiActionHandler starts its coroutine through the project's own launcher and scope helpers. Other coroutine call sites are moving to kotlinx.coroutines. This one should follow, so the app has one coroutine API and the private helpers can be dropped, without changing the deep link's behaviour.

Today, when an 'access' deep link carries an id query parameter, MultiActionHandler calls CoroutineLauncher.launch. It builds the scope with CoroutineScopeUtils.from(this$0.linkRouter) and passes the body new ResolveDynamicLinkCoroutine(this$0, id, null). The trailing 3 marks the context and start arguments as defaults. Without an id, logger.logError is called and nothing is launched. I'm keeping that branch exactly as it is, along with the error text.

I'll swap in BuildersKt.launch$default over CoroutineScopeKt.CoroutineScope(this$0.linkRouter) and add the kotlinx.coroutines imports. The $default form takes one more trailing null after the mask, so the mask stays 3 and context and start stay default. This is how the other call sites are being rewritten, so I'm not wrapping the library in a new helper. Before I rely on this, I need to check that linkRouter is usable as a CoroutineContext. CoroutineScopeUtils.from may have adapted it in some way. A test should show that an 'access' link with an id starts ResolveDynamicLinkCoroutine exactly once, and that a link without an id only logs the error.